On the account screen, a user whose membership has lapsed never sees the expired badge or the expiry text. Both are always hidden, even when an expiry time exists. The screen's status-bar setup also ignores the background colour it is given. On top of that, the screen still relies on older in-house status-bar, date-formatting and link-launching helpers, plus old locations for the VIP listener and string decoder. The rest of the app is leaving these behind. I want the expired state to show correctly, the requested status-bar colour to be applied, and the screen moved onto the shared libraries and web screen the other pages use.

In the VIP-state refresh, the non-VIP branch first decides correctly. If `expires > 0L`, `vipIcon` becomes visible. Otherwise it is set to `View.INVISIBLE`. The code then unconditionally sets both `vipIcon` and `expiryText` to `View.INVISIBLE`, which throws that decision away. A lapsed member therefore sees nothing. The VIP branch is fine: it writes the formatted expiry into `expiryText` at its end. `setupStatusBar(int bgColor)` has a similar problem. It takes a colour but never passes it to the helper, so the bar keeps whatever colour it already had.

The visibility fix is to drop the trailing override of `vipIcon` and let the conditional stand. `expiryText` gets its own visibility from the same `expires > 0L` test, so the icon and the text always agree. `SettingsFragment` and `MembershipActivity` have the same pattern and get the same treatment, which keeps the three screens consistent. With `expires` at zero or negative, both views stay invisible as before. Only a positive timestamp makes them show. I still need to check that `expiryText` carries sensible content in the non-VIP branch before it becomes visible. The VIP status text is reset right after, but the expiry text's content is set elsewhere.

The library moves follow the direction the sibling screens are taking. `StatusBarHelper` becomes `ImmersionBar`, with `statusBarDarkFont`, `keyboardEnable`, `keyboardMode(18)` and `init()` replacing the old setters and `apply()`. I also add `statusBarColor(bgColor)`, since that is the actual bug in `setupStatusBar`. `onViewBound` keeps only the dark-font setting, matching what it does today. The keyboard mode value stays 18, so input behaviour should not change.

`DateFormatter.format` becomes `TimeUtils.millis2String` for the expiry date. That method uses the utility library's default pattern, so the rendered string may differ from the old formatter. I should check it reads well next to the decoded prefix. I could write a local formatter instead, but using the shared utility matches `SettingsFragment` and `MembershipActivity`.

The agreement and privacy entries currently go through `LinkRouter.Launcher.open`. They now call `WebActivity.Companion.start` with the same URL from `DeviceInfoProvider` and the same null third argument, so the link targets are unchanged. `VipStateListener` now comes from `app.services` and `StringDecoder` from its shared codec package. Those import moves have to land together with the relocated classes elsewhere, or this file will not compile. Any remaining users of the old packages probably need the same update.

A test should cover the three visibility cases. A VIP user gets the formatted expiry. A non-VIP user with a positive `expires` gets both `vipIcon` and `expiryText` visible. A non-VIP user with `expires` at zero or below gets both invisible. It should also check that `setupStatusBar` applies the colour passed in, and that tapping the agreement and privacy entries starts `WebActivity` with the URLs from `DeviceInfoProvider`.